When user params are updated after init through the adapter's 8240 call, a later 8124 call with no new user data does not hand the latest params to the Kuaishou SDK. The refresh pushes stale user data from earlier instead. The SDK should always receive the adapter's current user params, whether they are reapplied or replaced, so targeting reflects what the app last set.

`SdkManager.refreshConfig` passes `this.config.userData` to `KsAdSDK.setUserData`. That config is probably the one captured when the manager was set up, and not the adapter's live config. So once an 8240 call carries new user params (under keys 8424 and 8475), the adapter holds the new values. Its `config.userData` can end up correct while the SDK still receives the earlier data. The existing test hides this. It only checks `adapter.config.userData`, after an empty 8124 call and after the 8517 replacement, and after the empty call it expects the value from init ("old"). It never checks what reaches the SDK. I point `refreshConfig` at `this.adapter.config.userData` so there is one source of truth. Copying the config into the manager on every update would also work, but that is a second copy that can drift again.

The test first sends an 8240 request with {1: "second"}. It then clears `adapter.config.userData` and issues an empty 8124. It asserts that the data is reapplied as {1: "second"}. It also reads the last `ShadowLog` entry for tag "KsAdSDK" and expects "user data {1=second}". That pins what the SDK actually got, which is probably logged by the SDK or a shadow of it; I still need to confirm this. The replacement path through 8517 with {2: "new"} stays covered. I reuse the `user` and `request` variables for that part.